The VOD data sources use a private helper named `deo` inside every `retryWhen` block. It turns the stream of errors into a stream of `DataException`s for the exponential backoff retry. At a glance, nobody can tell what `deo` means. The Prime data source also has an equally cryptic `dse` for converting an `MDError`. New contributors have to open the method to understand each retry chain. I'd like these helpers to have names that say what they produce, applied the same way in every VOD data source. Behaviour, retry counts and error messages must stay exactly as they are.

In this data source, every network call ends with the same tail. It does `retryWhen` into `RxUtils.exponentialBackoff` with 3 and 3, then subscribes on a new thread, observes on the main thread, and sends failures to `returnError` with an endpoint-specific string resource. The first argument to the backoff helper is always `deo(o)`. That private method takes an `Observable<? extends Throwable>` and maps each error: if it is already a `DataException` it goes through that branch, and other throwables go to the other branch. Its javadoc says it returns an Observable of `DataException` for the notification handler. The method is fine. Only its name is the problem. At each call site, `deo` conveys nothing, and that is the one line readers see eleven times in this class.

I'll rename it to `toDataExceptionObservable`. That name states both the conversion and the return type, and it matches a `to...` naming style that reads well inline inside the lambda. The signature, the javadoc, the inline comment about letting the backoff helper decide on retries, and the `map` body all stay as they are. Every call keeps passing the lambda parameter straight through, with the same 3/3 backoff arguments and the same scheduler setup.

The same helper is duplicated in each VOD data source. The Garnelio and Prime sources also call `deo(...)`, with lambda parameters named `e` and `errors`. So I'll rename it in all of them in one pass. A partial rename would leave the codebase inconsistent. The Prime source also has `dse(error)`, which builds a `DataException` from an `MDError`. That becomes `toDataException` for the same reason. One comment there explains that serial listings bypass `dse()` and lose the server's error kind, so that comment must be updated to the new name or it will point at nothing. I'm also fixing the `mTackMenuDialog` field typo in the video adapter while doing this naming cleanup. It is a private field, so the fix is self-contained.

The code suggests a bigger option: the helper is copy-pasted across data sources, so it could move to a shared base class or into `RxUtils`. I'm not doing that here. It would change where the code lives and how the classes depend on each other, and it would be worth checking first whether the copies really are identical, since the Prime source already handles some errors differently. A rename is mechanical and easy to review, and it makes a later consolidation easier because all the copies will share a name. Adding more comments instead of renaming wouldn't help, because the javadoc already exists and the opaque name at the call site is the actual problem.

There are few edge cases. The methods are private, so no callers outside these classes can break, and the compiler will flag any call site I miss. I need to make sure no other member or import in these classes already uses the new names. In the stream methods I also need to leave behaviour untouched, including the synchronous `Long.valueOf(videoId)` parse and the `get(0)` video lookup before the stream URL request.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. If a test is missing, the useful one would cover the converter directly. It would assert that a `DataException` passing through the helper comes out as the same `DataException`, and that any other throwable still comes out as a `DataException`. A test around one data-source call would confirm that retries still happen through the backoff, and that once they are exhausted, `returnError` receives the expected string resource.